The beneficiary step of the automation settings editor has a misspelled public property, creditorAdressPanel, and a local flag named useCanUse that does not say what it means. Anyone reading or searching this widget trips over these names. I want the misspelling corrected and the flag given a name that states its meaning, while behaviour stays exactly the same: the same layout, the same show/hide logic, the same load and error checks. This is part of a broader naming cleanup across the automation widgets. Any outside code that uses the panel property should keep compiling.

Right now Auto04Beneficiary holds an AutoCreditorAddressPanel in a public val spelled creditorAdressPanel. That field is used in several places. In init it sets the panel's prefWidth to 300.0, gives it HBox grow priority, and adds its widget to addressPanel next to available.widget. In the load path it calls onLoad(record), and hasErrors passes record and available to it. The load path also stores record.isUseCreditorFromTablePossible in a local called useCanUse, only to pass it to setExpose on the useCreditorFromTable widget.

Nothing here is broken. The trouble is the names. "Adress" is a spelling mistake, so a search for "Address" misses this field even though its type is spelled correctly. "useCanUse" reads like nonsense. The fix is a plain rename: creditorAddressPanel, which matches the type name, and canUseCreditorFromTable, which repeats the property it reads. I could inline the local the way Auto07Presentation now calls the is... properties directly. But a named value next to the setExpose call reads clearly, so keeping it under a better name is fine either way. I'll keep the local.

The property is a public val, so other files may refer to creditorAdressPanel. Before renaming, I need to search the project for that name and update every hit, or the build breaks. The local is private to the method, so renaming it is contained. I must rename every use of the panel inside this class together: init, the load path and hasErrors. The logic around them stays the same, including the !record.isCreditorBySelector short-circuit in hasErrors and the order of the onLoad calls for available, the address panel and connector.

Since behaviour does not change, there is nothing new to test. What matters is that the module compiles and that any existing checks of this widget still pass: useCreditorFromTable shows or hides according to isUseCreditorFromTablePossible, the address panel shows when the creditor is not chosen by the selector, and hasErrors gives the same answers as before.